Loading a device list with a large FlashNumBlock gives inconsistent results. The stored block count is capped at 60, but block attributes beyond that cap are still read, so a device reports 60 blocks while holding data for more. Block end addresses and mirror masks are also filled according to whether the block's name attribute exists, not their own attribute. A block with an end address but no name loses its end address, and a named block with no end address gets an empty string instead of "N.A.". Block data should match the reported count, and each field should depend only on its own attribute.

Right now the loader parses FlashNumBlock into flashNumB and stores it in device.flashNumBlocks, capped at 60. The comment already admits that the block loop still runs to the uncapped flashNumB. With FlashNumBlock="64", the device says it has 60 blocks, yet BlockName and the other block arrays get entries up to index 63. Anything that trusts flashNumBlocks never sees those extra entries, and anything that scans the arrays finds more blocks than the count says. Inside the loop, the end address and mirror mask checks test hasAttribute(FlashBlockName) instead of their own attribute names. This looks like a copy-paste slip. If the name is present and the end address is absent, getAttribute returns "" and that is stored, not "N.A.". If the name is absent, a real end address or mirror mask is thrown away and replaced by "N.A." or "0x0".

The smallest fix is to bound the loop by device.flashNumBlocks, so the array contents and the count come from one capped value. I could clamp flashNumB itself, or raise the cap. But the 60 limit is deliberate, and reusing the stored field keeps a single source of truth instead of two variables that can drift apart again. For the two attribute checks, I test hasAttribute on FlashBlockEndAddress and FlashBlockMirroredMask respectively, matching how the name and start address are already handled.

For the mask, once the check uses its own attribute, the "" branch only fires when the attribute is present but empty. Its comment currently says an absent attribute reads as "", which no longer describes how it is reached, so I reword it. The absent case still goes to the else branch and stores "0x0". The comments about the cap and about which fields become "N.A." also need updating to match the new behaviour.

The existing test sets FlashNumBlock="64" and reads index 63, so it depends on the loop running past the cap. It should move to FlashBlockNameN59. It should then assert BlockName[59] is "last", BlockStartAddress[59] is "N.A.", and BlockName[60] is null, which shows nothing past the cap is filled. A case with an end address or mask but no name would be worth adding, to pin down the attribute-check fix.